In the history goods long-click handler, the item fetched from the adapter is held in a local named `obj`, which tells a reader nothing. Rename it so the handler reads clearly. Behavior must not change: a long click stays consumed, and only goods entries ask for single-delete confirmation.

The `onItemLongClick` override in `HistoryGoodsFragment` pulls the item at `position` from `baseQuickAdapter.getData()` into a local called `obj`. It checks `instanceof PriceHistory` and, if that holds, casts it and passes it to `confirmDeleteGoods`. It returns true on both branches, so the long click is always consumed, as the comment says. The only issue is that `obj` does not say what the value is. I'll rename it to `clicked`, since that is what it is: the entry the user long-pressed.

I'm only renaming the variable. I'm not going to fold the two `return true` branches into one or use a typed pattern, because the goal is readability with no change in logic. The name is local to this method, so nothing else needs to change. Tests should still confirm that a long press on a `PriceHistory` row opens the delete confirmation, that other item types do nothing, and that the handler returns true in both cases.